The interstitial use-case factories, such as BenefitsPrimerInterstitialFactory, are written against the opaque types vt.c_2 and vt.g_2 and call vt.f_2.d. These names say nothing, so nobody can tell what contract the factories meet or what happens when a module method returns null. The factories should use Dagger's standard factory, provider and null-check types, so the injection code reads as ordinary Dagger code.

Right now BenefitsPrimerInterstitialFactory implements vt.c_2<InterstitialUseCase> and holds a vt.g_2<BenefitsPrimerInterstitialUseCase> under the name mapperProvider. Its static newInstance passes the result of UseCaseModule.Companion.provideBenefitsPrimerInterstitial(mapper) through vt.f_2.d. Judging by how they are used, these are a factory interface, a provider type and a null check on a provides method, but the names hide that. I plan to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local wrapper or alias would only add another layer to decode, so I'm using the real Dagger types. The field name, the private constructor's shape and the module call stay as they are. The misleading name mapperProvider stays too, to keep the edit to a type swap.

The same swap has to happen in every sibling factory: PrimerInterstitialProviderFactory, Standard, DimensionsIntroduction, ConvoIdeasIntroduction, CommonUseCaseFactory and ScopedUseCaseFactory, plus the other files that use vt.*. Parts of these classes I'm not touching, such as get() and create(), probably also use these types and still need a check. The build should confirm that dagger.internal.Provider is available in the Dagger version on the classpath. A test should pin down that newInstance returns the module's instance and that a null result from the module throws.